Several listener callbacks in the wallpaper's preference code still carry meaningless generated parameter names such as arg0 and arg1. They say nothing about what each argument is. The parameters should have descriptive names across the spinner preferences and the wallpaper service, so the code reads clearly and matches the documented interfaces.

In FireworksSpinnerPreference, each of the three anonymous spinner listeners implements onNothingSelected(AdapterView<?> arg0) with an empty body. SkySpinnerPreference and CameraSpinnerPreference each have one listener of the same form. The wallpaper service declares onSharedPreferenceChanged(SharedPreferences arg0, String arg1), which simply calls getInitPref(). Nothing is broken. The names are just uninformative, so a reader has to look up the interface to learn what the arguments are.

I'll rename them to the conventional names from the Android interfaces: parent for the AdapterView, and sharedPreferences and key for the preference callback. Only these callbacks change. None of the bodies use the parameters, so behaviour stays the same and no call sites are affected. I won't rework the onItemSelected bodies or anything else, to keep this a pure naming cleanup. Beyond the project still compiling, there is nothing a test needs to pin down.